The duplicate-removal helper in TopicPageActivity names its parameter and local set with the "m" prefix that the class otherwise reserves for member fields. This makes plain locals look like fields. Readers should be able to tell at a glance that these are method-local.

removeDuplicatedElements takes a LinkedList<Dynamic> called mDynamicList and builds a HashSet<Long> called mDynamicSet. It walks the list with an explicit Iterator. For each entry, it either records the dynamicId as seen or removes the entry through iterator.remove(), so the first entry for each id is kept. The "m" prefix is the member-field convention, so it misleads anyone reading the method, and it could hide a real field with the same name. I'll rename the parameter to dynamicList and the set to dynamicIds, which says what the set actually holds.

This is a pure rename. The contains/add logic, the in-place removal, and the keep-first behaviour all stay the same. I'm not folding the check into a single `if (!dynamicIds.add(...))`, because that would change the shape of the code and this change should stay purely about naming. Only parameter and local names change, so callers need no updates. If a test exists or gets added, it should pin down that later duplicates are removed and first occurrences keep their order.